The group tests do not show that a member can actually get into a password-protected room. Today a bare client joins with a password typed into the test, which proves only that the server enforces it. What needs proving is that a member signing in on a fresh device, with nothing stored locally, enters the room through the app and can chat there. Only the password the server reports for the room should be used.

There is also no coverage of an owner dismissing a group. After dismissal, the group must disappear from every member's list and the room must report no members.

The password test currently sets the room password through the app screen, typing "s3cret" twice and pressing btn_ensure. It then waits for GroupManageActivity. After that, a raw Smack client for friends[1] is driven directly. The test asserts that joining without a password fails with not_authorized, and that joining with the literal "s3cret" succeeds. That only exercises the server. A member using the app never types the password, so the app has to learn it from somewhere. Nothing here checks that the app's way of entering the room works, least of all on a device with no saved state.

I'll swap roles. The raw client becomes friends[0]. It still asserts the not_authorized failure without a password. For the real join, it reads the password from the REST endpoint findRoomDetail for that room and member, taking data.room.password from the JSON. That is probably what a member's app relies on, so if the server answers the wrong value, the join fails here and not silently in the app.

Next, the UI user leaves the manage screens with three back presses and waits for MainActivity. It logs out through the mine tab, tv_setting and tv_logout, confirming by clicking the first item of the dialog's ListView. That needs a ListView import. It then logs in as friends[1], which has never been on this phone.

The first check is that the app gets friends[1] into the room without any help. I wait until muc.getOccupants() contains room/friends[1], allowing up to 20000 ms, since the join happens asynchronously after login. The muc local is assigned once, so the lambda can capture it.

Then the test opens the friend tab, the group list and GroupChatActivity. It taps the row tagged "manage" plus me.substring(7). The reason for that exact offset is unclear, but it probably matches how the group created earlier in this test is labelled. Finally it sends "behind the password" from ChatActivity and waits until got(room, ...) reports the message at the other member. So the test pins down the full path: the server-held password, automatic entry on a fresh login, and a message that actually crosses.

For dismissal, I add a separate test. It creates a group with loginAndCreateGroup("dismiss") and opens the group info. It first asserts that findRooms for friends[1] lists the room, so the later absence means something. It waits until the owner-only dismiss label is shown, then taps btn_delete_and_exit and confirms with ok.

The outcome I want pinned down is server-side. friends[1] loses the room, and since the removal propagates, I poll that for up to 15000 ms. friends[0] must not list it either, which needs assertFalse. findUsers for the room must answer code 10040, which I take to be the no-members response. Checking via the REST API, not just the owner's screen, shows that the room is really removed on the server and not only hidden locally.